Every photo screen starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY", so no real analytics data is recorded. The app should report sessions under its actual Flurry key, defined once in the project's settings, not repeated as a dummy string in each fragment.

In PhotoTabThreeScaleFragment.onStart, and in the same way in PhotoTabFragment, PhotoTabAlbumFragment, PhotoTabAlbumContentPagerFragment, PhotoSearchFragment, PhotoDetailPagertFragment and one more fragment, the code calls FlurryAgent.setUseHttps, then onStartSession with the hard-coded "YOUR_FLURRY_API_KEY", then onPageView and logEvent. The placeholder means every session goes to a key that doesn't exist. I could paste the real key into each fragment, but that copies it seven times, and the next time it changes they will drift apart. So I'm pointing every call at one constant, PREF_FLURRY_PRIVATE_KEY, in com.norrinia.poppo.util.SettingPreference, and importing that class in each fragment.

The rest of onStart stays as it is. I still need to check that the constant exists with the right value and type, and I should search for any other "YOUR_FLURRY_API_KEY" left in the project. A test should confirm that no placeholder remains and that onStartSession receives SettingPreference.PREF_FLURRY_PRIVATE_KEY.